The order-tracking screen starts location updates through a presenter entry point that no longer matches how the other order screens do it. It also imports BranchView from an old package. It should start the shared branch location tracker the same way as the other order screens, so the project compiles and builds consistently.

In OrderTrackActivity, checkLocationPermission hands a new BranchView to OrderStorePresenter via requestCurrentLocation, and it imports BranchView from the bare location package. The presenter now holds a BranchView as its locationTracker. Its setLocationTracker stops any existing tracker, then sets tracker.presenter, then calls start(). The other order screens (OrderTypeActivity, OrderTypeFragment, OrderTypeResultListener, AddressActivity, PickupBranchActivity) all switch to setLocationTracker and import app.location.BranchView. This activity has to follow, or it will probably fail to compile against the reworked presenter.

So I change the import to app.location.BranchView and call setLocationTracker, and I leave the denied-permission branch that writes default coordinates untouched. Going through setLocationTracker also means a repeated permission check stops the earlier tracker rather than running two at once. A test should check that a granted permission installs the tracker on the presenter with the presenter as its listener. It should also check that a second grant stops the first tracker.